Screens that load content through ContentStateLoader can only get its states as an RxJava Observable, but our ViewModels and activities expose and observe LiveData. Each screen would need its own bridging. The loader should offer its states directly as LiveData that a screen can observe.

Today ContentStateLoader keeps its load states in `states` and hands them out only through states(), an Observable<DataState>. The new top plays view model wants to expose artistsState and albums as LiveData<DataState> and map the tracks' state into a ListState. So the loader itself should offer a LiveData<DataState> next to the Observable. That way each ViewModel does not subscribe and keep a MutableLiveData of its own. I keep states() as it is for existing Rx callers.

I back the property with a MutableLiveData that subscribes to `states` once, at construction. I use postValue instead of setValue because the source's Single can probably emit off the main thread. Since this runs in a property initializer, `states` has to be initialised before it in the class, which I still need to check. postValue also coalesces rapid emissions, so a quick loading-then-success may only deliver the last value. A test should check that a refresh ends with the LiveData holding the success state, or the error state on failure.